The CiFragment still refers to the old data package for DatabaseManager and calls LanguageUtil.setLanguage. Both have been reworked elsewhere in the project, so the fragment has to follow along or it stops compiling. Its behaviour should stay as it is: fill the lists once from the database, then style the root view.

CiFragment holds a fully qualified com.WeltaLix.poetassistant.data.DatabaseManager as its cache field. It builds one in the view-creation method and calls reloadData, then closes the databases straight away. After that it inflates fragment_ci and hands the root view to LanguageUtil.setLanguage. The project is moving the database classes into a database package. LanguageUtil's view-styling call is being renamed to applyBackground, which says what it does, and QuFragment, YunFragment, PoetFragment and ShowYunActivity are being switched the same way. So CiFragment has to point at com.WeltaLix.poetassistant.database.DatabaseManager in both the field type and the constructor call, and call applyBackground instead.

I keep the fully qualified names rather than adding an import, so the fragment keeps its current style. The open, load, close order stays the same, because clicks read only the in-memory lists. I also update the trailing comment to match the new call. A quick check should confirm that the fragment compiles, that the lists still fill, and that the background is still applied to the ci page.